The list click handler in PartyJieFangActivity uses unclear names: an index called `kk` and an item called `jobFair`, although the item is an HrpartiersqandaInfo rather than a job fair. The code should be renamed so it reads clearly, with no change in behaviour, to match the other activities that are getting the same cleanup.

Right now the onItemClick handler skips the footer view. It subtracts one from `position` into `kk` and clamps it so anything at or below zero becomes 0. It then fetches the item from `dyfwadapter4.getList()` and casts it to HrpartiersqandaInfo, stores it in a variable called `jobFair`, and passes its id to goToOnlineJiefangDetail. The names are misleading, probably because this code was copied from a job-fair list. The same pattern shows up in DyfwActivity, CyhActivity, JlzxActivity and others, and they are all being renamed the same way.

I'll rename `kk` to `index` and `jobFair` to `hrpartiersqandainfo`, which follows the lower-cased type-name convention the other activities use. I'm leaving the off-by-one shift and the clamp alone on purpose. Extracting a shared helper could come later, but this change is only about naming. Position 0 and position 1 should both still open item 0. Since nothing else changes, the only thing to confirm is that the code compiles and that tapping the list still opens the same detail.